The client login mapper has fallen out of step with the rest of the checkout flow. The request step and the store it reads from have been reworked, and the sibling phone confirmation mapper and the map venue code already follow the new shape. This mapper still reads the analytics store through the old field and accessor, and still chains the client info fetch the old way. It needs to build and behave as before. It should keep emitting the locally built client after the info fetch, and keep reporting the previous client id with event codes 4 and 2.

In its first branch, this mapper builds a client and fetches client info using the access token stored in preferences. That token is null if none was ever saved. It then flat-maps the result into a TaskDispatcher. The other two branches handle login responses. If the body is present, each one reads the old client id from the HeaderInterceptor and hands it to an EventConsumer through the step's store, with code 4 or code 2. It then saves the new client id and the access and refresh tokens, and fetches client info with the fresh token from the response. Every fetch is followed by `thenReturn(client)`, so the single emits the client once the fetch completes.

The request step no longer exposes the store as `metrics`. In PhoneConfirmFunction the same store is now reached as `requestMapper`, and its accessor is `currentValue()` rather than `get()`. This file still uses the old names, so I switch both event-reporting sites to the new names. For the fetch chaining, I build the SingleStage directly from the fetch result, with a null middle argument and the client as the fallback value. That replaces the `thenReturn` call in all three places. The middle argument is probably a supplier slot, and null probably means the fixed value is used. I still need to check the SingleStage constructor to confirm that null is accepted there and that the stage emits the given value on completion. If it does, the observable behaviour is unchanged.

I keep the ordering exactly as it is. The previous client id has to be captured before `saveClientId` overwrites it, which the comments insist on. The branch comments also note that the code-2 path reads `body()` only once, and that the token passed to the fetch comes from the response, not from preferences. When the body is null, both response branches still return `SingleSource.just(client)` and leave the store and preferences untouched. In the first branch a null stored token can still reach `fetchClientInfo`, and that stays as it is.

Other callers of `metrics`, `get()` and `thenReturn` elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down three things. Each path emits the same client instance that was built. The EventConsumer receives the old client id with the right code. The stored tokens match the response.